This runnable, which marks a frequently-bought row as already in the cart, still imports the error logger and cart-state type under their old names and packages. It should compile against the current names, like the other cart adapters that are being updated alongside it.

ApplyCartQtyRunnable takes the quantity stored in the local cart and uses it to set up a row's counter. Along the way it may set the minus button's image to ic_delete_filled. Any exception is passed to ErrorLogger.logException, and afterwards it sets quantityText from item.getQty(). Its imports point at com.dornerel.jo.utilities.ErrorLogger and app.data.entity.CartItemState. The sibling classes, HomeWidgetAdapter, RelatedProductsAdapter and AddToCartUpdateTask, are moving to ErrorReporter and app.store.CartItemState. I think this file would not compile once those old names are gone, and its CartItemState path does not even match the paths the other files used before.

I'm renaming only the two imports and the single logging call. The runnable's behaviour is unchanged: it uses the same logException method and does the same quantity and icon handling. I could try a wider clean-up, but a pure rename keeps the risk low. I still need to search for any remaining references to ErrorLogger or the old CartItemState packages. The real check is that the whole project builds. After that, a quick check should confirm the counter still shows the stored quantity.